In ConstructPlayer, the private field holding the offline DRM key set ID is named with a leading capital letter, unlike every other field in the class and unlike the matching builder field. This breaks Java naming conventions, reads like a type name, and can confuse readers and tooling. The field should follow the usual lower-camel-case style, with no change in behaviour.

Right now ConstructPlayer declares the field as OfflineKeySetId. The constructor copies builder.offlineKeySetId into it, and getOfflineKeySetId() returns it. The builder already uses the lower-camel name, and so do the neighbouring fields such as shouldUseOfflineKeySetId and preferredAudioTrackLanguage, so the capitalised form is the odd one out. I will rename it to offlineKeySetId and update its two uses, the assignment in the constructor and the return in the getter. The field is private and the getter name stays the same, so callers are unaffected.

One thing still needs a look. Anything that depends on the field name by reflection or serialization would see a different name after the rename. That includes a JSON mapper that reads fields directly, a Parcelable setup, or ProGuard keep rules. I will search the project for the old string before finishing. No new test is needed, since behaviour doesn't change. The existing behaviour a test would pin down is that getOfflineKeySetId() returns the same array that was set on the builder.